Opening the playlist editor for a playlist whose file is missing or unreadable crashes the app instead of backing out. Saving an edited playlist can also fail with no sign to the user, because the editor just closes. Both failures should be handled gracefully, and a failed save should be reported.

In EditPlaylist's setup, the playlist comes from ContainerData.getPlaylist(playlistName), and playlist.getSongs() is called on it at once. When that lookup returns null, probably because the file is missing or cannot be parsed, this throws. An empty editor would let the user build on nothing, so the activity should finish and return right away, before any views are populated. In the save path, the catch only prints the stack trace, and the finally block still calls finish(). The user cannot tell that the save was lost.

I keep finish() in finally so the activity still closes in both outcomes, and I show a long Toast with a playlistNotSaved string resource before it. A Toast outlives the activity, so the message is still seen. SaveDialog gets the same message, so that string probably has to exist in the resources. A test should cover a null playlist, where the activity finishes without a crash, and a save that throws, where the toast appears and the activity still finishes.